The app shows a persistent notification after a user signs in. It shows the pending reward status, and tapping it should bring the user to the task page. None of this has test coverage, so a regression in the notification's layout, its status wording, its non-dismissible flag or its tap target would go unnoticed. I want an end-to-end test in the main activity tests that covers the following. The notification appears after login. It reads "待领取" before a reward and "去领钱" after one. The user cannot clear it. Tapping it reopens the main screen with the task tab showing.

As I understand it, once a logged-in user reaches `MainFragment`, `MainActivity` starts `NotificationService`. That service posts a resident notification built from `R.layout.layout_notification`, and its status text is in `R.id.notice_status_text`. The service already accepts `NotificationService.EXTRA_REWARDED` to switch into the rewarded state. The content intent routes back into the activity and should land on the `HomeTask` page. No test checks any of this, and that gap is what I'm closing. The production code stays as it is.

I don't want to hand-build the service intent. The test should take the intent the activity really started, so it also proves `MainActivity` launches the service with the right component. The activity may start other services first, so I walk `getNextStartedService()` until I reach the one whose class name matches `NotificationService`. If it never turns up, the loop hits a null intent and the test fails. That is the right result, though the error message will be less clear. Next I drive the service with `Robolectric.buildService(...).create().startCommand(...)` and read the first notification from the shadow `NotificationManager`.

The status text is in the expanded view, so I inflate `bigContentView` with `apply(context, null)` and read the `TextView`. The collapsed `contentView` gets a check on its layout id only. I'll pull the inflation into a small private helper so both states read the same way. I also check `FLAG_NO_CLEAR`, because being non-dismissible is what makes the notification resident. For the rewarded state I copy the captured intent with `new Intent(service)` and add `EXTRA_REWARDED` set to true. Then I start a second service instance with a new start id and expect the text to read "去领钱".

For the tap, I take the saved intent from the shadow of `contentIntent` and feed it to `activity.onNewIntent`. The notification may reopen `MainFragment` instead of only switching tabs, so I record the current fragment beforehand. I then wait, using `TestBackend.await`, for a `MainFragment` that is a different instance. After that I scan its child fragments for a `HomeTask` that is not hidden. This checks the visible outcome and doesn't depend on how the tab switch is done internally.

Setup follows the existing tests. I create a user on the test backend, store the access key and token on `App.getCurrentUser()`, and start through `TestBackend.startMain()`. I need to add imports for `Notification`, `NotificationManager`, `Context`, the support `Fragment`, `TextView`, `HomeTask`, `NotificationService` and `Robolectric`. The test should pin down the layout id, both status strings, the no-clear flag, and the visible task tab after a tap.